The invite screen's unblock check resolves a PIN through the contact store's profile object and reads the contact's address from a loosely named field. That path is out of step with how other invite code resolves PINs. Unblocking invited contacts should keep working exactly as now, but resolve PINs through the shared data store and read the clearly named user address.

Right now UnblockContactsTask collects every PIN, then resolves each one with activity.app.contactStore.lookupByPin. It compares ChannelInfo.uri case-insensitively against each blocked ContactTypeRef.userUri. On a match it sets blockedNumberForAlias to 1 and records the alias and URI. InviteActivity's contactStore field is a UserProfile that is being sourced from the data store's self-contact. That makes it the wrong place to look up other people's PINs. The PIN-to-user mapping belongs on the data store, so I'm calling activity.app.dataStore.getPinToUser instead of keeping a lookup on the profile. ChannelInfo's uri field is also becoming userUri, so every reader has to follow, including PinLookupTask and ScanResultTask. I still need to check for other readers.

The behaviour itself must not move. MAYBE still defers the whole check, and NO still does nothing. The comparison stays equalsIgnoreCase. A PIN that matches several blocked records still adds its alias and URI once per match. The flag is still only ever set to 1. A test should cover several cases. A blocked URI that differs only in case should be collected. A PIN matching two records should add two entries. A MAYBE state should short-circuit.